The value mapper leans on a desugared Optional and a loose ProtoBuilder type, not the standard java.util.Optional and the protobuf-lite builder type. It should use the standard types so it matches the code around it and compiles against the real protobuf runtime.

Right now the mapper imports j$.util.Optional. In the bedtime-settings case it holds BedtimeSettingsProto.DEFAULT_INSTANCE.createBuilder() in a variable typed ProtoBuilder, then calls copyOnWrite and writes fields together with their presence bits. Neighbouring classes that build protos the same way are moving to java.util.Optional and GeneratedMessageLite.Builder at the same time. Leaving this one on ProtoBuilder would keep an inconsistent type alive, and it probably stops compiling once that type goes away.

I'm choosing GeneratedMessageLite.Builder, the type that createBuilder really returns. I'm not adding casts to a specific generated builder subclass, because the body still reads builder.instance and calls copyOnWrite and build, and the raw lite builder offers all three. Behaviour should not change: the cases that fall back to DEFAULT_INSTANCE still do, so those cases never return null. A test should check that the bedtime case still sets reminderEnabled and its has-bit. It should also check that a null response still maps to ResponseProto.DEFAULT_INSTANCE.